The application class no longer compiles against the current versions of the shared libraries it depends on. It still calls them by their old method, class and callback names. These cover app version setup, the feature toggle startup step, the sport-type lookup, the login check and the sensor permission request. The app can't build or start until those call sites use the libraries' present API. Startup behaviour should stay the same: the same "Baseball" key, the same GOLF-only reset and release, and the same fine-location request on sensor attach.

Right now the application class's startup code and its Bluetooth setup call several library entry points by names those libraries no longer expose. These are AppVersionInfo.init, FeatureToggle's init, DeviceIdUtils.getSportType and UserManager.isLoggedIn with a Context argument. The permission chain also uses the old names: PermissionManager.with(context).request with a PermissionListener whose callback is onAllowed. The libraries were moved to clearer names. The new names are AppVersionInfo.initialize, FeatureToggle.markFirstInstallDone, DeviceIdUtils.parseSportType, an argument-free isLoggedIn, and PermissionManager.getInstance(context).requestPermissions. The permission callback type is now PermissionGrantCallback, with onAllGranted. Because of this the class breaks the build, and I have to follow the renames here.

I'm adapting the call sites and not adding compatibility shims in the libraries. The old names would only keep two spellings alive, and this class is the consumer that has to move anyway. The arguments stay exactly as they are. That means the "Baseball" string everywhere, the same processor, calibrator and resetter singletons passed to BthManager.init, and the same two string resources for the permission prompt. The comment near AppVersionInfo says the "Baseball" key is shared between sport type and request headers and must change together. So I update every parseSportType site in one go: the init call, the GOLF check before ResetController.reset, and the one in release. I leave none on the old name. The library's ConfirmDialog.PermissionCallback now forwards onConfirm to a new onGranted. The anonymous ConfirmDialog callback here is untouched, so that change needs nothing from me.

There are a few points I can't settle from this class alone. FeatureToggle's step is now called markFirstInstallDone, and the call still runs on every start right after incrementFirstUsedAppCount. I need to check in FeatureToggle that it really is the same operation as the old init and not something that should run only once. isLoggedIn losing its Context means UserManager probably resolves the context itself, and that also deserves a quick check. The isPaused override returns the login state, which reads oddly. That is outside this rename, and I'll raise it separately rather than touch it here. ZPApplication also gains onNewVersion and onBootComplete hooks and makes appContext protected. This class doesn't need to override them for this work.

Testing is mainly about the build compiling against the updated libraries. Beyond that, a test should pin down that parseSportType("Baseball") is what gates reset and release against SportType.GOLF. It should also check that requestPermissions with the PermissionGrantCallback still fires on sensor attach, with the same prompt strings, and that startup still calls the version and feature-toggle setup in the same order.